In RoomStatusGridActivity, the response handlers store the parsed "data" object of a server reply in a local variable named `status`. This reads like a room or day status and is easy to confuse with the status fields being processed nearby. The local should be named for what it holds, and behavior must stay exactly the same.

Two places in RoomStatusGridActivity parse a server reply the same way: check that "ret" equals "200", then pull the "data" object. One is the operation-result handler, which reads "code" and, on failure, "msg" for the toast text. The other is the room-list loader, which reads the "list" array. In both, that object goes into a local named `status`. The loader also clears `dayStatuses` right after, so "status" there is ambiguous. A reader could take it for a room status rather than the response payload. I'll rename the local to `data` so it matches the JSON key it comes from.

This is a pure rename. The keys "code", "msg" and "list", the `code == 1` branch and the error-message building all stay the same. In the operation handler, both uses, the `getInt("code")` and the `getString("msg")`, have to change together, or the failure path won't compile. I should still check that no field or parameter named `data` is shadowed in those scopes. A test here would only confirm unchanged behavior: success and failure toasts, and list loading.